TimelineSyncRepository is out of step with the data and state classes it depends on. The profile accessors on StateManager, the channel's analytics identifier, the channel-source DAO's query and adapter fields, and the source write task have all been reworked elsewhere. This file still calls the older forms, so it is probably broken against those classes. Bookmark removal, channel tag lookup and channel-source syncing should work against the current APIs. Their behaviour must stay the same: the same profile updates, the same persistence order and the same transactional source writes.

Today `removeBookmarks` and `removeBookmarksFromList` read the current profile through `profileState().d()` on the StateManager and return early when it is null. They remove a bookmark per article using `channel.label()` and then call `persistProfile()` once, before deleting the articles through the article DAO. The tag-building code queries `getChannelSources` on the channel-source DAO. The sync code runs `CoroutinesRoom.execute` against `sourceDao.database` with a `SourceInsertCallable`, and against `channelSourceDao.database` with an `EntityWriteCallable`.

The need comes from the collaborators changing shape. In the companion job code, `SourceWriteTask` now takes a `ChannelSourceDao` rather than an `ArticleDao`. Its write type 0 saves through the DAO's `secondary` adapter, and any other type saves through `tertiary`, inside a transaction on `primary`. That job code already reaches the DAO's database through `.primary` instead of `.database`. So this repository has to line up. It should read the profile with `getLazyInstance().d()`, pass `channel.analytics` as the bookmark key, persist with `refreshUserProfile()`, query `getChannelSourceSummaries`, and use `.primary` for both execute calls. For inserting new sources it should use `SourceWriteTask(sourceDao, newSources, 0)`. The `sourceDao` there already comes from `channelSourceDao()`, so the type now matches the task's constructor.

I am choosing to adapt the call sites rather than keep a local insert callable. `SourceWriteTask` is what the sync job already uses for the same kind of write, and its write type 0 wraps `saveAll` on the secondary adapter in a transaction. That keeps one path for source inserts. A second callable would let the two drift apart. The `EntityWriteCallable` for the channel-source links keeps its current arguments; only its database handle moves to `.primary`. That class probably still takes the DAO as-is, but I should check it.

Behaviour must not shift. The null-profile early return stays, so nothing is unbound or deleted without a profile. The profile is still persisted once, after the loop and before `deleteArticles`. In `removeBookmarksFromList`, only articles whose `AgendaItemArticle` is in progress lose their bookmark and get deleted; the rest keep both. I still need to check whether `channel.analytics` holds the same value `label()` returned. If it differs, the bookmark keys would no longer match what was stored. I also need to check whether `getChannelSourceSummaries` returns the same element type the tag code goes on to use.

A test should pin down that a null profile leaves the articles untouched. It should check that the refresh happens exactly once, before the articles are deleted. It should confirm that in the list variant only in-progress items are removed. For syncing, it should check that new sources land through the secondary adapter in one transaction, so a failing `saveAll` rolls the batch back. It should also confirm that the channel-source links are still written with category and type 4.